Single-argument callbacks across the codebase are typed as an unclear interface, sw1, whose one method is j. In the account password form this makes the keyboard "done" action hard to read. Callbacks should use the standard Kotlin function type with invoke, so they read plainly and pass to Kotlin APIs without adapters.

In the password field, AccountComposables remembers a submit action across composition passes. It builds a fresh lambda only when submitChanged is set or the remembered slot is still empty. The lambda ignores the keyboard scope and calls onSubmit. Today it is cast to sw1 and then handed on as onKeyboardDone into AccountR8Names.to2 for FormTextField. The remembering logic is fine. The problem is only the type: sw1 is an unclear single-method interface with j, and other files are moving the same role to Function1 with invoke. Those include Function1Holder, PreferenceLoader, StatsScreenSemantics and ConfirmRemoveImageLambda.

Here I retype the lambda and its local to Function1 and leave the remember and update flow alone. I keep the cast, since the remembered value comes back as Object. I still need to check that to2 accepts a Function1 once its own signature changes. I also need to look for any leftover sw1 casts or j calls elsewhere, because a mismatch would surface as a ClassCastException at runtime. A test should confirm that pressing keyboard done still calls onSubmit exactly once.